SortItemFragment is hard to read and risky to change. To load and save star progress, it calls a helper class with unclear names and argument orders that explain nothing. The confetti burst is set up through unnamed single-letter methods and raw fields rather than the konfetti ParticleSystem API. The layout-preparation and file-reading helpers in AppUtils are also called under names that don't match across screens.

I want every call in the fragment to read clearly: what is saved, what is shown, and how the confetti is configured. The behaviour must stay exactly the same: the same stars, the same confetti colours, speed, lifetime and position, and the same timing.

The fragment does a few things at its edges. When a combination is picked, it looks up the stored star index with `g_2.x0`, using the provided-string resource and `combinationKey()`, and paints it into `starsLayout` with `g_2.z1`. When the round ends, it cancels the countdown, saves `starCount` with `g_2.C1`, shows `stats_layout` and paints it with `g_2.N1`. It then builds a confetti burst by calling `a`, `d`, `f`, `b` and `c` on a `j.a.a.b_2`, and by poking `g_4.a_4` and `g_4.b` directly. None of these names says what it does. A reader has to trace each one, and that is why this screen is awkward to touch.

The fix is to route these calls through named entry points instead of wrapping the unclear ones in more local comments. Star progress moves to a shared helper with `resolveKeyIndex`, `saveKeyIndex` and `applyIndexToLayout`. Confetti moves to the real `nl.dionsegijn.konfetti.ParticleSystem` API. Its `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes` and `setPosition` map one-to-one onto the existing calls and field writes. The shape constants become `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, and the size becomes `new Size(12, 33.0f)`. I keep every literal as it is now: 90.0/90.0 direction, 1.0–5.0 speed, fade-out enabled, a 2000 ms lifetime and the -50 offsets around the view width. `StringHelper.newParticleSystem` and `createDelayedHandler(party, 140, 3000L)` stay as they are. Only the declared type of the value they pass around changes.

The two layout paints, `z1` for the stars row and `N1` for the stats panel, both become `applyIndexToLayout`. They take the same arguments, an activity, an index and a layout. Before I merge them I still need to confirm that the helper really does the same thing for both layouts, so the stats panel doesn't start rendering differently.

On the AppUtils side, `prepareDropZone` and `prepareControl` collapse into `prepareView`, which the fragment already calls for `starsLayout`. `readFile` becomes `readFileText` for loading `srt_in.txt`, and `InternetCheckTask` is imported from `app.api.ApiUtils`. The rename ripples outward. Both reward-completion listeners switch from `g_2.C1`/`N1` to the shared helper, and one of them also switches from `NetworkCheckTask` to `InternetCheckTask` and from `getSelectedChild` to `getCurrentChild`. `ConfettiRunnable` and `LevelCompleteRunnable` construct `ParticleSystem` directly and call `streamFor(140, 3000L)`. The comment in `LevelCompleteRunnable` notes that it shares settings with `ConfettiRunnable`, so all the confetti sites should change together to stay in step. Other callers of the old AppUtils names probably exist and still need a search.

Some edge cases stay as they are, and I don't want the rename to hide them. `combinationKey()` still throws NullPointerException if no combination was picked before the star lookup. `confettiView.getWidth()` is still read at configuration time and is 0 if the view hasn't been laid out yet. The analytics try/catch still sits between the stats display and the confetti, so confetti still fires when analytics fails.

For tests, the main point to pin down is the round trip: a `starCount` saved under a given combination key must come back from `resolveKeyIndex` for that same key, and must be applied to the layout the same way as before. A second check should confirm that the configured particle system carries the same colours, direction, speed range, fade-out, lifetime, shapes, size and emitter bounds. Beyond that, a clean build across all the touched files is what catches a missed call site.